Tapping a video's cover in the chat list should open the video player with that video's cover and address. Today the cover's click handler is built from opaque helper classes pulled in from unrelated libraries, so nobody can tell what it does and the chat list depends on imports that have nothing to do with chat. The tap should keep its present single-click debounce.

In ChatVideoHolder, the click on ivCover goes through ViewUtils.singleClick with a 300L debounce. The handler passed in is s_2(coverUrl, videoUrl, 1), a class imported from a Stripe UI package. The file also imports c_2 from Glide and d_2 from bouncycastle, and nothing visible here uses them. It is unclear what s_2 does with the trailing 1. The intent is plain, though: open the video screen with the cover and video URLs. I'll replace the handler with a lambda that calls a private openVideo(view, coverUrl, videoUrl) and drop the three stray imports. The same cleanup is happening in the voice holder and the selection adapter.

openVideo builds an Intent by class name, "xyz.valsazo.gptx.mvp.chat.chatroom.video.WatchVideoActivity", rather than by class reference. That way the chat list builds without the player's classes. The extras are "extra_video_cover_url" and "extra_video_url". Someone still needs to check that the activity reads exactly those keys and is declared in the manifest, because a typo in either the class name or a key only shows up at run time. Both URLs are nullable, and I pass them through unchanged. A test should tap the cover and assert that the started intent has that component and both extras, and that a second tap within 300 ms does not start the screen again.